In DiscoveryUtil.isChannelFiltered, a failed filtered connect should report "not filtered" rather than escape as an error, but the method catches an exception type with the unclear name d_2 instead of the standard Thrift TException. Thrift failures from connectFiltered should reliably yield false.

Today isChannelFiltered builds a ServiceRequest and calls conn.connectFiltered(sr, rpcTimeout). A null interface sets isFiltered to false. The catch clause names d_2 from a whisperplay thrift package, an unclear type, and returns false from there. The finally block closes the connection on every path, including this early return. The javadoc describes the same contract in terms of d_2. Since connectFiltered is probably declared against org.apache.thrift.TException, tying the catch to an opaque type is fragile. A transport or protocol failure that is a TException but not a d_2 would escape as an error instead of yielding false.

I only swap the import and the caught type to TException and update the javadoc to match. I leave everything else alone: retries still maps to maxResults, and other exceptions still propagate after the finally closes the connection. I'm not adding a catch-all, because that would break the documented propagation. Other callers that catch d_2 around connectFiltered still need a look. A test should show three things. A TException from connectFiltered returns false and still closes the connection. A null interface returns false. A RuntimeException propagates after the close.